In the meal editing screen, the local variable that holds the "add ingredients" text view is named `ingredientNinjaButton`. That name is misleading. The view is a `TextView` found by the id `createmeal_textview_addingredients`, and its only role here is to be shown or hidden depending on whether any ingredients have been added. Readers have to check the lookup to learn what it is. I want it named after what it actually is, in both places it appears, with behaviour left exactly as it is.

Right now `showIngredients` and `updateIngredients` each look up the same `TextView` by `R.id.createmeal_textview_addingredients` and store it in a local called `ingredientNinjaButton`. Both then branch on `addedFoods.size() != 0`. When there are ingredients, they fill the adapter and hide the text view while showing `mealInfoLayout`. `showIngredients` fills it through `addCards` and `updateIngredients` through `resetCards`. Otherwise they call `clearCards`, show the text view and hide the layout. The name suggests a button and says nothing about adding ingredients, so the code reads oddly against its own comment about swapping a "button view" for the meal info view.

I'll rename the local to `addIngredientsTextView` in both methods. That name matches the view id and its declared type. Since it is a method-local, nothing outside these two methods can refer to it, so no other code needs touching. The view id and the layout resource stay as they are, because renaming them would spread into the XML and other references for no gain. I'm leaving the duplicated lookup in the two methods alone as well. Merging the two methods would be a behavioural refactor, and this is only a naming cleanup. A similar tidy-up is happening nearby, such as dropping a redundant `(View)` cast in `ScrollingMenuItemHolder`, and it stays just as narrow.

Behaviour must stay identical. A test, if one is worth writing, would check that an empty list shows the add-ingredients text view and hides `mealInfoLayout`, and that a non-empty list does the reverse, for both methods. A successful compile mostly confirms that every usage was renamed.